The older e-mail sign-in screen still signs in and cancels through a separate static helper instead of the login manager, so a running sign-in cannot be cancelled or observed through the manager. That screen should sign in through the login manager. Leaving it, or finishing it, should cancel any sign-in in flight, and callers and tests should be able to ask whether a sign-in is still running.

Today LoginManager builds a LoginTask inside login() and executes it immediately without keeping a reference. Once started, the manager cannot reach it again, so there is nothing to cancel and no way to tell whether a sign-in is in progress. ASigninActivity needs both. In onPause, finishActivity and openWelcome it wants to cancel the running sign-in, and its tests need to wait until a sign-in ends. So I keep the task in a runningLogin field. A public cancelLogin() calls cancel on it and clears the field, which means its callback hears Fail_Canceled. A public isLoggingIn() reports whether a task is held.

The field is touched from the caller's thread and from onPostExecute, so I guard it with the manager's monitor. There is an edge case when a second login() replaces the first before the first finishes. The first task's onPostExecute must not clear the newer task. For that reason endLogin only clears the field when the finishing task is the one stored, and endLogin runs before handleResult, so callbacks see isLoggingIn as false. Cancelling with nothing running does nothing.

A test should show two things:
- After a successful sign-in finishes, isLoggingIn is false.
- After a failed sign-in finishes, isLoggingIn is false and the user is not logged in.